The listen-document screen no longer compiles. The shared activity base class and the skin library have moved to a different status-bar configuration API, and the other activities have already been switched over. This screen still relies on the old status-bar config type and the old skin resource manager. It needs to build again and keep its current look: the main theme colour in the status bar, with night mode applied to both the status bar and the navigation bar.

Right now ListenDocumentActivity overrides getStatusBarConfig and returns a StatusBarConfig. It sets the colour from SkinResourceManager using ra_color_main, and passes the night-mode flag to setNightMode and setNavigationNightMode. It also puts @Override on useDefaultStatusBar and hasContentFragment. BaseActivity now expects buildStatusBarConfig returning ReadConfig, and the skin lookup goes through SkinManagerFactory.getSkinManager().getSkinResources(). I'll follow what BroadcastActivity does. It builds ReadConfig.newBuilder() and sets setLevel to the skin colour, then passes the night flag to both setEnabled and setDebug. Here the colour comes from ra_color_main instead of transparent. The setter names are unclear for what they control, so I'll copy the sibling activity's mapping rather than guess a different one.

The night-mode flag is still read once, so both bars stay in sync. The colour is still resolved from the current skin at call time, so a skin change still updates it. I'm dropping @Override on useDefaultStatusBar and hasContentFragment, because they probably no longer override anything in the base class. I still need to check whether BaseActivity calls them under new names. If it does, returning false and true here would silently stop working. A check should confirm that this activity compiles, and that in day and night mode the status bar shows the main colour with the night flag applied.